The photo API calls for taking a remote photo and listing car photos take non-null String parameters. Callers often hold nullable values, such as a device id or a date range that may be unset. This forces awkward non-null assertions or defaults at every call site. The methods should accept null for these values so callers can pass what they have.

Today in PhotoApiService, takePhoto declares cmdKey and deviceId as non-null String, and carPhotoList does the same for dateFrom, dateTo and vkey. gpsType is already Int?. Kotlin callers that get these values from nullable state, probably Java code or optional filters, must either use !! and risk an NPE or invent placeholder strings that then go to the server. I want to make those parameters String? instead. As far as I know, Retrofit leaves out a null @Query, and does the same for a null @Field, so an unset date filter simply drops from the request. That is better than sending an empty string.

CommonApiService.addCacheCmd gets the same treatment for the command fields. isSureprotocol stays non-null. Call sites that currently use !! or default values need a look, and I can probably simplify them. A test should check that carPhotoList with null dateFrom/dateTo builds a URL without those keys, and that a non-null value still comes through unchanged.